The order list view still goes through the old HttpUtils helper to build request params and post them. The rest of the app is moving its network calls onto HttpRequestHelper, and this view needs to follow so that every request is built and sent through one shared place.

Right now getData in OrderView builds its RequestParams with HttpUtils.getRequestParams(context). It adds mid from myPreference and the current pageIndex, then sends everything to UrlData.GET_SHOPPING_ORDER with HttpUtils.post and an AsyncHttpResponseHandler. Other callers, such as TakePhotoUtil, MyAdapter, RepairsRecordListAdapter and LeGouOrderSearchActivity, are switching to HttpRequestHelper.getUserParams and HttpRequestHelper.postRequestWithParams. If this view stays on the old class it blocks retiring HttpUtils and leaves two request paths.

I'm making the smallest edit that works. I swap the import and the two calls. The params keys, the URL, the page log line and the handler body stay as they are. I'm not restructuring the pagination or the failure handling. I still need to confirm that getUserParams adds the same base user fields as the old getRequestParams, and that postRequestWithParams keeps the same callback behaviour, onFailure included. Otherwise paging or error toasts could change without anyone noticing. A test should check that the request for a given page carries mid and page and reaches GET_SHOPPING_ORDER.